The view binding classes look up their child views through `R.ViewIds.<name>`. Android generates view IDs under the `R.id` class, so these references do not point at the generated IDs, and the bindings probably fail to compile. This affects the articles conversation item and many other layouts. Each binding should resolve its views through the standard generated ID class, so that the layouts bind and the app builds. The lookups should keep the same names and the same order.

Right now `ConversationItemArticlesBinding.bind` walks through seven required children inside the `missingId` block. They are the single-article container, cover and title, then the sub-articles container, then the top-article container, cover and title. Each step sets `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. The flow itself is sound. The problem is the class name: resource IDs for views live in `R.id`, and `R.ViewIds` is probably not a class that resource generation produces. Every one of these references fails to resolve.

The fix is to point each lookup at `R.id` and keep the field names exactly as they are. The lookup order stays the same, so the first missing view is still the one reported. Keeping that order matters because `id` carries the failing view into the error after the block. I could add an alias class named `ViewIds`, but that would hide the mismatch rather than fix it. Some layouts use snake_case names such as `item_root`, `view_pager` and `btn_close`, and others use camelCase. I keep each name exactly as written, because the resource names must match the layout XML.

The same swap is needed in every other binding and in the data-binding `Impl` classes that fill `sViewsWithIds` through `R.ViewIds`. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing a view throws with that view's resource name.